On the phone binding screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It can then try to update a screen that no longer exists. Also, choosing the dialog option that clears login info and goes to the main screen leaves the binding screen on the back stack. Both should be fixed so the screen cleans up properly.

When the code send succeeds, the activity shows a "发送成功" tip and starts a fresh `MyCountDownTimer(60000, 1000)`, but it never keeps a reference to it. Nothing can cancel it, so if the user leaves before the minute is up, the timer keeps ticking. Since `MyCountDownTimer` is probably an inner class, each tick holds the destroyed activity and likely updates `btnVerificationPhoneBinding` on a dead view. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I need a null check because the field stays null if the user never requests a code. Cancelling in `onPause` would also stop it, but it would break the countdown on a simple switch to another app and back, so destroy is the right point.

Separately, the dialog branch that calls `SP4Obj.removeLoginInfo()` and starts `MainActivity` leaves this activity alive underneath. I'll call `finish()` right after `startActivity`. A test should check that destroying the activity mid-countdown stops the ticks, and that pressing back after that dialog choice does not return to the binding screen.